The adapters that inflate row layouts and load thumbnails and avatars call helpers with opaque names like b.c.c.a.a.m, b.c.c.a.a.q and d.m.a.e, and stored preferences are read through several differently named wrappers. Reading and maintaining these adapters is hard. The goal is one consistently named set of layout, image-request and preference helpers everywhere, with behaviour unchanged.

In FeaturedProjectAdapter, onCreateViewHolder inflates featured_projects_adapter_layout through b.c.c.a.a.m with a null root. The bind code builds the thumbnail URL by reading the stored image base URL with d.m.a.e(key, "", context) and passing it to b.c.c.a.a.q together with item.thumbnailPath and the t loader, then calls .b on the thumbnail view. None of those names says what it does. Other adapters repeat the same pattern, and they and other classes reach the preference store through HttpHelper.read, getPref, buildUrl, loadJson or fetchJson, sometimes from different packages. I am settling on app.data.HttpHelper with getString, putString and getJson, plus ImageRequests in app.generated.outline.support with inflate and load. Renaming calls across the board is better than adding another wrapper on top of the old helpers, because that would only add a layer.

This is a pure rename, so the arguments stay as they are. That covers the null parent in inflate, which keeps the row root's layout params unapplied, and the "" default for an unset base URL. The t loader and .b(view, null) also stay. I still need to check that every former caller of the old names moves over, including the files not touched yet. A smoke test that inflates each row and checks the requested image URL would pin down that behaviour is unchanged.